The giveaway screen passes raw integer resource IDs to the dialog and list code: the window background, the reward and message dialog layouts, the reward dialog's window animation style, and the four coupon background drawables. These numbers are unreadable and break silently whenever the resource table is regenerated, so a dialog can show the wrong layout or crash. Replace them with proper symbolic resource references so the screen always uses the intended black background, giveaway dialogs, dialog animation and coupon backgrounds, and so the compiler catches any missing resource.

Right now the giveaway activity builds two full-screen dialogs and a coupon list using hard-coded numbers such as 2131099685 for the window background, 2131558508 and 2131558497 for the content views, 2132082982 for windowAnimations, and four 2131230xxx values in the backgroundDrawables array that feeds the PB_GiveawayCodeAdapter. Those values only mean something for one particular build of the generated R class. As soon as resources are added or reordered, the IDs shift, and the dialogs can inflate some other layout, pick an unrelated colour, or throw a Resources.NotFoundException. Nothing at compile time warns about it.

The fix is to reference the generated constants directly: R.color.black for both window backgrounds, R.layout.dialog_giveaway_reward and R.layout.dialog_giveaway_message for the two dialogs, R.style.DialogTheme for the animation, and R.drawable.bg_coupon_1 through bg_coupon_4 for the coupon backgrounds. I considered resolving names at runtime with getIdentifier, but that keeps the failure at runtime and is slower, so static R references are the better choice. I need to check that each of these resources exists with exactly that name and type, creating or renaming them where needed, since that work falls into other files. The layouts must still contain the views the code looks up (tvReward, lottie_animation, btnOk and the rest). I also need to confirm that DialogTheme really defines window animations. I'll keep the existing order of the coupon drawables: the numeric sequence was 939, 942, 940, 941, and I'm mapping them to bg_coupon_1 through 4 in the current array order, which I should verify against the actual assets.

The remaining requestWindowFeature(1) could also become Window.FEATURE_NO_TITLE for consistency. A test should open both dialogs and check that the expected views inflate, and it should check that the adapter gets four valid drawable IDs.